The runtime-permission bridges compare Build.VERSION.SDK_INT against a bare 23 before requesting record or storage permission. That number says nothing about which Android release it means. The checks should read as the named Marshmallow version code so their intent is clear and consistent across bridges.

In RecordBridge, both getPermission and startRecord compare Build.VERSION.SDK_INT against the literal 23. If the device is at or above it, they post to ToolsSdk.instance.mainHandler so the permission request runs on the main thread. SelectImageBridge.selectImage has the same literal check before its storage permission request. The behaviour is fine. The problem is readability: a bare 23 hides that this is the API level where runtime permissions begin. It also invites drift if someone later edits one bridge and not the others. Build.VERSION_CODES.M has the value 23, so swapping the literal for it keeps the >= comparison and every branch exactly as it is.

I am changing the condition only. I am not pulling the check into a shared helper, because the three call sites differ in what they request and a helper would add indirection for no real gain. The other bridges that check SDK versions probably still need a look so they use named constants the same way. No new test is needed beyond confirming that the behaviour at API 22 and at API 23 and above is unchanged.